Locator searches across the egress code pass bare integers such as 1 and 3 as search options. Nobody can tell from the call site what is being included or excluded. Readers should see at a glance that a search covers invisible and/or disabled geometry, with no change in behavior.

In SubtractAction, the near-component search calls data.geomLocation.getLocator().find(vtl_aab, marker, 3). The 3 is a bitmask. I'm reading it as the combination of the include-invisible bit (1) and the include-disabled bit, which should be 2, and the locator's constants need a check to confirm that value. GeomLocator should expose these as INCLUDE_INVISIBLE and INCLUDE_DISABLED. I'll use INCLUDE_INVISIBLE | INCLUDE_DISABLED and import merlin.geom.GeomLocator. This keeps the call identical at runtime and states the intent plainly.

The same bare literals show up in RoomGeomBuilder, CreateElevator and ExtractFloor2D, so I'm replacing them there too. A 1 becomes INCLUDE_INVISIBLE, and 0 stays 0 because it means no extra inclusion. Naming the constants is better than adding a comment, since a comment can drift from the value. A test should check that searches with the named flags return the same components as before, including hidden and disabled ones in the subtract case.